The organizer money test for promoter replies that arrive after the tab is left is not deterministic. After cashing out and leaving the tab, it goes straight back to the promoter tab without knowing whether the cash-out's reply has reached the app yet. The test should reliably cover the case where that reply lands while the user is on another tab.

Right now, in promoterRepliesComingAfterTheTabIsLeft, the test holds the lock on server while it calls cashOut, idles the main looper and switches to nav_dashboard. Then it selects nav_promoter and waits for EventPromoterFm to resume. Nothing waits for the server to handle the payout or for its reply to come back. So the reply can arrive before or after the promoter tab returns, and the test sometimes checks a different path from the one it is named for.

I plan two waits. First, I poll the server's payout history through a small payouts() helper until it holds one entry, so I know the request was processed. Second, since replies come back in order, I clear prefs' getUserInfo flag, select nav_me and wait for the flag to be set again. A reply requested after the cash-out has then arrived, so the cash-out's has too. I leave via nav_chats, not nav_dashboard, because the dashboard probably makes its own requests and could set that flag early. That needs checking. The helper turns an IOException into an AssertionError so it can sit inside a waitFor lambda.